On the bookmarks screen, the pull-to-refresh spinner can keep spinning forever. This happens when the first-page request fails or comes back with no readable body. A failed next-page load can also leave pull-to-refresh unusable. After a reload, scrolling may never fetch more pages. Users end up stuck with no feedback. A reload should always end the spinner and report a server failure with a short toast. It should leave both paging and pull-to-refresh working again, matching the other list screens.

When connected, the reload path resets currentPage to PAGE_START, clears isLastPage, calls loadFirstPage() and turns the spinner on. Nothing in loadFirstPage() ever turns it off. The onResponse handler only acts when response.body() is non-null, and onFailure just prints the stack trace. The reset also leaves isLoading alone. If a next-page request was in flight or abandoned, isLoading probably stays true, and the pagination listener keeps refusing to load more after the list restarts. Separately, the next-page onFailure handler falls into showToast or a toast without touching the swipe layout. I suspect pull-to-refresh is disabled while a next page loads, so a failure there leaves it disabled. That needs a quick check where setEnabled(false) is called.

I'll call setRefreshing(false) first thing in onResponse, before the null-body check, rather than inside each branch. That way an HTTP error with no body stops the spinner too. onFailure gets the same call plus a "Server Problem" toast, so the user knows why nothing appeared. The reload resets isLoading = false next to isLastPage. The next-page onFailure re-enables the swipe layout before branching on connectivity. The sibling activity and fragments need the same treatment so the screens behave alike.

A test should check four things. A null-body first-page response ends refreshing. A first-page failure ends refreshing and shows the toast. A next-page failure leaves swipe refresh enabled. After a reload that began with isLoading stuck true, scrolling requests page two again.